The variant-selection callback in the quick-view filter options adapter holds its shared adapter reference through a holder type from an unclear package, `va.t_2`, and reads it through a field called `o`. The same is true where the holder is created and filled. This callback should use Kotlin's standard object reference holder instead, so the code reads clearly and matches the neighbouring adapters.

Today `onBindViewHolder` creates a `t_2<VariantsAdapter>`, stores a new `VariantsAdapter` in its `o` field, and passes the holder to `QuickViewFilterOptionsAdapter$onBindViewHolder$2$1`. The holder is created before the adapter is stored in it, so the callback can only reach the adapter through the holder. When `invoke(int)` runs, it reads `$adapter.o` and calls `selectItem(i)` if the value is non-null. That null check matters because the callback could fire before the holder is filled, and I keep it. The holder type says nothing about what it is. The sibling adapters, such as the quick-view options callback, are moving from `va.ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`.

I use `Ref.ObjectRef` with its `element` field rather than renaming `t_2` in place, because the standard type already does exactly this job. The field type, the constructor parameter and the read in `invoke` change here. The creation, the store and the `setAdapter` call in `QuickViewFilterOptionsAdapter` must switch at the same time, or the two sides will not compile. The `va.t_2` class may then be unused and still needs a look. A test should show that choosing a variant still calls `selectItem` on the adapter attached to the RecyclerView.